The fragment helpers that create view bindings and subscribe views to their view model's state are called through the cryptic names `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what they do. Give these two helpers descriptive names and update every fragment that uses them, with no change to behaviour.

Right now each fragment gets its binding lazily through `z9_2.q(this, SomeBinding::bind)`. It wires its view model to the screen with `ha_2.v(fragment, viewModel, onValue, onError)`, where the last two arguments are an update callback and an error callback. The callers are several PIN-code fragments, the drive-mode dashboard and the refuelling screen. They pass `::updateUI`, `::handleError`, empty lambdas, or an explicit `_: Exception ->` lambda. The names give no hint of any of this, so readers have to open the helpers to understand a fragment.

I'm renaming `z9_2` to `FragmentBindings` with `viewBinding`, and `ha_2` to `ViewModelObservers` with `observeValue`. I'm keeping their packages, because moving them would spread the change further. Every caller keeps its argument order and lambdas exactly as they are, which keeps the change a pure rename. Other odd names such as `d_2.x` and `m8_2` stay as they are for now.

Every import and call site must change together or the build breaks, and some callers live in other files that still need a look. Compilation is the main check. The existing fragment tests should pass unchanged.